The composable lambdas in this class treat the composer as an opaque type, d1.u_2, and read two bare fields from it: T for the compound key hash and S for whether composition is inserting. That makes the layout-node emission code hard to read and check. The same pattern appears in several sibling lambda classes. I want every composer use here typed as the runtime's ComposerImpl and the two fields read by their meaningful names. Behaviour must not change. The point is that future work on these node-emission blocks should not depend on remembering what T and S mean.

Right now each case of ComposeLambdaFunction that receives a composer casts input2 to u_2, imported from d1. The Button body case, the padding body that takes SessionSettingsModel, and the "$this$composed" modifier case all do this. The padding body then emits a column layout node. It computes hash2 from Long.hashCode(composer.T) and calls startNode. It uses composer.S to choose between createNode(factory) and useNode. Later it uses S again, together with a rememberedValue comparison against hash2, to decide whether to call applyCompositeKeyHash. The methods called on the composer already have readable names: startReplaceGroup, currentCompositionLocalMap, rememberedValue and so on. Only the type and those two fields are unclear.

The need is readability and consistency, not a bug fix. T is the compound key hash and S is the inserting flag. The comments nearby still talk about "S", which shows how much a reader has to translate. WebInfoScaffoldContent, ScreenContentLambda and ExtraFieldLambda have the same blocks, so all four classes should get the same treatment at once. If only one changes, readers end up comparing two spellings of the same logic.

There are two ways to do this. I could keep u_2 and just add comments saying what T and S mean. Or I could switch the casts to androidx.compose.runtime.ComposerImpl and use its compoundKeyHash and inserting members. I prefer the second. The type name then says what the object is, and the field names carry the meaning without comments. It also fits the existing code, which already imports Composer, PersistentCompositionLocalMap and other runtime types by their real package. The cast target changes but the runtime object does not. I need to confirm that ComposerImpl exposes compoundKeyHash as a long, so Long.hashCode still compiles, and inserting as a boolean. I also need to confirm it has the methods each case calls: shouldExecute, changed, startNode, createNode, useNode, rememberedValue and currentCompositionLocalMap. If any of these is missing, the cast will compile badly or fail at runtime.

Some edge cases need care. The a0.u_2 reference in the padding body is a different class, the measure policy type, and must stay fully qualified and untouched. Once no case casts to d1.u_2, the import is dead and should go. I need to check no other case in this file still uses it, including cases I am not editing. The rememberedValue comparison against hash2 must keep its exact form: inserting, or not equal to the stored value. A rewording here could change when applyCompositeKeyHash runs.

Beyond this file, the other three classes need the same edit: their casts and their T and S reads. ExtraFieldLambda also loses its d1.u_2 import. The comments that still mention "S", "j0" or "k(factory)" are now stale relative to the names in the code. I may refresh them later, but this change should stay mechanical.

For testing, behaviour should be identical, so a composition test should cover two things. On first composition the column node is created and its composite key hash is set. On recomposition with an unchanged key the node is reused and the hash setter is skipped. A compile check across all four classes confirms that the member names resolve on ComposerImpl.